Nothing checks what happens end to end when someone resends a channel passage to a friend from the passage's own menu. The steps are: open the passage preview, open its menu, choose resend, and pick a friend as the target. The friend should then see the passage in their one-to-one chat as a passage card, showing the passage title and the channel it belongs to. It should not show up as plain text, a bare link, or nothing at all. Please add coverage so a regression in this share path is caught.

This test class already covers sharing tasks into chat. It logs in with loginWithIm as one user, sends something, then logs in as the friend, opens the P2P session with ChatSteps.openP2P("yy$me") and waits until ChatSteps.shown contains the expected text. Passages have no such test. Sharing them goes through a different route: PreviewPassageActivity opens a menu dialog, the resend action launches a target picker, and the result comes back with the chosen targets. Nothing checks that the message this produces comes out as the passage card on the receiving side.

I want the test to drive the real UI path, not call IMMessageHelper or the API directly. The bug class I care about is the wiring: menu entry, picker request, handling of the result, and building the message. So I create a real channel and passage through ApiService with runBlocking. The passage is titled "雨后的山路", sits in channel "山野笔记", and has one PARAGRAPH block. I then open PreviewPassageActivity with the psg_id and author_id extras. I wait until shown.passage is non-null before touching anything, because the menu probably needs the loaded passage to build the share. Then I click binding.avatarImage, which is presumably where this screen hangs the passage menu, find the "PassageMenu" dialog and click R.string.action_resend.

The picker is started for result with request code 1025. Rather than driving the picker screen, I capture that started intent and feed back RESULT_OK with a "targets" parcelable list. The list holds a single ShareTarget for the friend's account with SessionTypeEnum.P2P.value. This keeps the test focused on the preview screen's side of the contract: the extra's key and the ShareTarget shape. After TestSupport.idle() the send should have gone out. I rely on the ChatSteps helpers dialog, clickText and startedForResult; I still need to confirm they exist with those signatures before relying on them.

The assertion on the friend's side checks that the shown content contains both the title and the channel name. Requiring both is what tells a card apart from a fallback text message, which would likely carry only one of them or a link. I deliberately don't assert the paragraph text, since a card summary need not include the body. No production code should need to change for this. If the test fails, the failure itself points at the break in the share path.